When the radio page reopens, its pending auto-play always restarts the first track, even if a station is already playing or the player is paused on this same list. The repeat indicator ignores the list's actual repeat mode, and the saved shuffle choice is never used. Reopening should leave playback alone, and both modes should reflect what the user chose.

Right now the autoPlayPending branch calls playTrack(0) with no conditions. So once the player connects after the saved list loads, the station the user left playing gets replaced by track 0. I want the same rule refreshPlaylistView uses: start track 0 only if the audioService is stopped, or if it is paused on a list that is not isSamePlaylist with ours. Either way autoPlayPending still gets cleared.

The other two bugs are hard-coded locals. The indicator_repeat handler switches on Playlist.RepeatMode.OFF, not on playlist.repeatMode, so the cycle always starts from OFF. It needs a null check on playlist. getPlaylistMode sets shuffleMode to SEQUENTIAL, so its own "if null" lookup never runs and the saved choice is ignored. Starting it at null lets that lookup happen. Tests should check three things: a reopened page keeps playing the previously selected station; shuffle set to SHUFFLE survives a refresh; and the repeat cycle follows the list's mode.